In the calendar view's gesture code, reading the next pointer event is written out inline, in slightly different ways at each place. I want one shared way to wait for the next pointer event, always on the default Main pass, so gesture handling stays consistent and easier to read.

The file draws events on a canvas, lays out overlapping events through `overlap`, and handles touch through `pointerInput`. Inside those blocks, waiting for the next event probably means calling `awaitPointerEvent` directly, sometimes with an explicit pass argument. That invites drift if one call site picks a different pass by accident. I'm adding a small private suspend extension on `AwaitPointerEventScope` that returns a `PointerEvent` from `awaitPointerEvent()` with no pass argument, so it uses the default Main pass. That needs imports for `AwaitPointerEventScope` and `PointerEvent`.

I'm keeping it a file-private top-level extension rather than a shared utility, since only this file needs it for now. Existing gesture loops still need a look so they call the helper. Any site that really needs the Initial or Final pass should keep its explicit call. A test should check that taps and drags still reach the same handlers and that consumption order stays the same.